When a viewer leaves an episode, the resume list should hold one entry for it: the newest position. Today old entries pile up for the same episode. Leaving with under a minute left should also clear the entry, but the old position remains in the list.

checkAddedRecent reads the list from prefs.getSharedPreferenceResumeModel(), then uses an iterator to drop every entry whose name matches exactly and case-sensitively. It never writes the list back, so the removal is probably lost: the prefs helper most likely returns a fresh copy each call. The save path reads the list again and adds the new ResumeModel at index 0. Its comment says getLastPosition returns the first match, so the latest save wins. That hides the stale entries from the resume dialog, but they still pile up in storage. When no new entry is saved, as when little time is left, nothing removes the old one at all.

I could also drop duplicates in the save path, but that leaves the near-end case broken. I prefer to have checkAddedRecent call setSharedPreferenceResumeModel itself, so the removal sticks for every caller. It does a write even when nothing matched, which costs little. I also need to fix the save-path comment. A test should leave an episode twice and expect only the newest position stored. Then it should leave near the end and expect an empty list.